The notification built in RoundNotice sets its LED colour as a raw hex literal, so a reader has to decode the ARGB bytes to know which colour it is. It should read plainly as blue, and the LED should stay exactly the colour it is today.

RoundNotice builds a Notification with FLAG_AUTO_CANCEL, DEFAULT_LIGHTS, an ledOnMS of 5000 and an ledARGB of 0xff0000ff. Read as ARGB, that literal is full alpha, no red, no green, full blue, so the light is meant to be blue. The literal works, but it makes the reader count byte positions. It also invites confusion with an RGBA reading, where the same number would mean something else. Nothing is broken here; the problem is only readability.

I'll assign android.graphics.Color.BLUE instead. It is the platform's named constant for exactly 0xFF0000FF, so behaviour is unchanged. That beats a local constant of my own, which would just restate the same hex digits. The file needs an import for android.graphics.Color, and nothing else has to change. The flags, defaults, on-time and intent setup stay as they are. A test, if one is added, should pin that the notification's ledARGB still equals 0xff0000ff.